Deleting a profile picture in the profile editor does nothing. The picture stays on the server, and the screen simply redraws with the same images. Removing a picture at the chosen slot should actually delete it and show the updated set of pictures. The naming of the editor's profile calls should also line up with the SDK.

In the delete flow, the editor sets saving to true and reads currentState.indexOfPictureBeingEdited. It then calls sdk.loadUser(id) with that index and rebuilds imageStates from the result. No deletion request is ever sent. The user gets a refetched profile, so the picture comes back. Passing a picture index to a user-loading call is probably meaningless too. The fix is to call an SDK operation that deletes the picture at that index and returns the updated user. That lets the existing generateImageStates(self) path keep working without an extra reload. Upload and details save get clearer names, uploadProfilePicture and updateUserDetails, with the same arguments as before.

The SDK side needs a look to confirm the new methods exist with these signatures and return the user. On failure the catch only resets saving, which is fine. A test should check that delete sends a delete for the chosen index and that imageStates come from the returned user.